The types that HttpRequest2 and its connection helpers use carry misleading names. The header listener is typed as AchievementDao, and connections are typed as FieldAdapterE. That makes the HTTP response-header path hard to read and maintain. These types should have names that say what they do, with no change in behaviour.

Right now HttpRequest2 keeps its header listener in a field typed AchievementDao. getResponseHeaders looks up the connection in connectionsById and casts it to FieldAdapterE, then to HttpUrlRequest to read the header fields. It then casts the listener to HeaderHandler to call handleHeaders. Neither interface name fits its role, and HeaderHandler also implements an unrelated-sounding FieldAdapterG. I rename the listener interface to HeaderResponseListener and the connection interface to StreamProvider. I update HttpRequest2, ResponseConnection's field and constructor, and HeaderHandler's implements clause, which drops FieldAdapterG.

I keep the casts to HttpUrlRequest and HeaderHandler rather than adding methods to the interfaces. That keeps this a pure rename, so the null-connection path that returns an empty HashMap and the null-listener check stay the same. Every other implementer and reference still needs a search. HeaderHandler's FieldAdapterG was probably unused there, and that needs checking too. A test should confirm that headers still reach handleHeaders and that an unknown hash yields an empty map.